The account tests depend on leftover state: a stale logout flag can survive a pattern login, and shared client state carries over between tests. AccountTest also needs its own wifi stub just to get going. Each test should start clean and pass without per-class workarounds, whatever order the tests run in.

Before every test, AccountTest sets an empty DhcpInfo on the shadow WifiManager. Its comment says a device's client reads the phone's address, which Robolectric leaves unset. The shared AppTest teardown already clears UsrMgr, the ActivityResultCode flags and some reflective singletons, but not the SSUDPClientGroup singleton. That group probably outlives one test and carries its state into the next, which is likely why the stub looked necessary. I will add it to the reflective reset list in AppTest, with the database and FilePathManager entries. I still need to check that nothing else in the tests or in production code depends on the wifi address.

In PasswdLogin.patternLogin, the logout flag is never cleared before the client is made and LockPatternLogin opens. A stale logout value could then send the user straight back out. Calling ActivityResultCode.setLogout(0) there matches what the normal login path should do. Once that is done, the @Before stub and its imports (DhcpInfo, WifiManager, Before) can go. The tests should pin two things. A pattern login after a logout must still reach the device list. The account tests must pass in any order without the wifi stub.